The calendar events overview resets its network error state to NONE whenever loading finishes, including after a failed load. The error it just reported is wiped straight away. The error state should clear only after events load successfully, so a failure stays visible to the UI.

Today OverviewCalendarEventsViewModel passes three callbacks to loadDataForCalendarEvents. The error callback sets networkErrorCallback from the exception and posts the message. finishCallback sets the issue to NONE and clears loading. dataLoadCallback only emits the events. If finishCallback runs after a failure, as its name suggests, the NONE it sets overwrites the issue the error callback just set. The fix is to move the NONE reset into the success callback, next to the eventsLoaded emission, and leave only the loading reset in the finishing callback. The service's parameters are also being renamed to fail, function and success, so the named arguments here have to follow. The birthdays, access-errors and on-the-work view models get the same reordering.

I keep loading clearing only in the finishing callback. A test should check two things. After a failure, the network issue stays non-NONE once loading is false. After a success, the issue is NONE and the events are delivered.